The local notification event can fire the wrong number of times. After the app is opened from a notification, each later resume fires the "localNotification" event again with the same code. A second notification tapped while the app is already open is not reported with its own code. Each notification should raise the event exactly once, with its own code, so the JavaScript side doesn't act on stale or missing taps.

MainActivity fires "localNotification" from onResume only. It reads the notification code from the activity's current intent. onNewIntent passes the intent to the browser and does nothing else, so getIntent() keeps returning the original launch intent. That causes both faults. The launch intent still carries the NotificationCode extra, so every resume fires the old code again. A notification that reaches a running activity arrives through onNewIntent, and onResume never sees it. I'll make onNewIntent call setIntent(intent), which keeps the "fire from onResume only" comment true. After firing, I'll remove the NotificationCode extra from the intent, so the event is consumed once. I prefer this to firing from onNewIntent directly, because it gives one firing path for both cold start and a new intent. I also prefer it to a separate "already fired" flag, which would have to be reset per intent.

The test extends the existing notification scenario. It keeps the ActivityController for the activity launched from the notification's saved content intent and checks that the first event carries "old". Then a pause and resume must produce no results. Last, a pause followed by newIntent with an intent carrying the code "later", then a resume, must yield an event with code "later".